The reply parsers report success even when parsing fails. Each one starts with a status of 1 and quietly swallows any exception, so malformed JSON, a null response, a missing key, a fixture date with no space, or a table larger than its fixed room all look exactly like a good "success":"1" reply. Callers then use half-filled or stale data. A failed parse should return a status callers can tell apart from success and from a server failure message. Separately, an empty fixtures list should make the dates and times getters return empty results, not the previous response's values.

Every parse method in Parser follows the same shape. It sets an int flag to 1, reads the reply inside a try, and ends with an empty catch before returning flag. The comments already admit the consequence. A null response, malformed JSON or a missing key all come back as 1. So does a failure reply that lacks "message", because flag only becomes 2 after that key is read. A competitions or results entry missing a key stops the loop partway but still returns 1. A table index of 100 or more in the fixed [100][100] arrays throws and still returns 1. In the settings reader, a missing footer key leaves some values updated and others stale, and the method still reports 1. From the outside, success and "gave up halfway" are indistinguishable.

The cause is the empty catch combined with starting optimistic. I want a third value, 0, meaning the reply could not be parsed. I considered flipping the initial value to 0 and setting 1 on success. But the fixtures parser and the one after it fall through to the final return with flag still 1 rather than returning early. Finding every success exit in each method is more invasive and easier to get wrong than assigning 0 in each catch. Rethrowing would change every signature and every caller. Setting flag = 0 in each catch keeps the int contract: 1 for success, 2 for a server failure with a message, 0 for a parse failure.

The partial-fill behaviour itself stays. Arrays are still replaced before their loops, and Competitionsarraylength and Resultssarraylength still hold the full count while later slots are null. The difference is that the 0 return now tells the caller not to trust them. I'll update each comment that promises 1 in those situations so the comments match the code.

The fixtures parser has a second problem. It clears datearraylist and timearraylist, but with an empty fixtures array the loop never runs. DateArray and TimeArray are not reassigned, so getDates and getTimes keep returning the previous call's arrays. Resetting both to empty String arrays right after clearing the lists fixes that. In the non-empty case they are probably rebuilt from the lists later in the method, which I'll confirm. I'll also note in the date-split comment that a fixture date with no space now ends the loop with a return of 0.

Callers are the main follow-up. Anything that checks flag == 1 keeps working. But code that treats "anything not 2" as success, or switches only on 1 and 2, needs a look, probably in the activities or tasks that call these methods. A 0 should show a generic error or retry rather than render partially filled arrays or a null Message.

Tests should pin down several things. A "success":"1" reply returns 1. A failure reply with "message" returns 2 and sets Message. The same failure without "message" returns 0. Null input and malformed JSON return 0. A competitions entry missing a key returns 0. A fixture date without a space returns 0. For fixtures, parsing a non-empty response and then an empty one should leave getDates and getTimes returning empty arrays.